The DAO map that NounDatabase_Impl builds uses an opaque empty-list singleton, e7.r_2.i, for NounDao's entry. Sibling code uses similar opaque empty collections. The codebase should use the standard Kotlin empty collections instead, so the intent is readable and there is no dependency on unclear internal types.

Right now f() in NounDatabase_Impl puts one entry into a LinkedHashMap. The key is s_2.a(NounDao.class) and the value is r_2.i, taken from e7. The comment next to it says only that NounDao is the only DAO type listed and maps to r_2.i, which tells a reader nothing. The value is probably an empty list of type converters or dependencies. The same e7.r_2.i shows up in Defaults.DEFAULT_STATE, and e7.s_2.i is returned as an empty map in EmptyLayoutInfo. So I'm swapping these for CollectionsKt.emptyList(), MapsKt.emptyMap() and SetsKt.emptySet() across the files together, rather than giving the opaque holders better names.

For NounDatabase_Impl, the e7.r_2 import becomes kotlin.collections.CollectionsKt, and the comment should name emptyList(). Two things still need a look: whether any code checks identity against r_2.i, and whether e7 has other users left once it is no longer imported here. A test should check that f() still returns exactly one entry for NounDao and that its value is an empty List.